The password step of the united sign-in screen is out of step with its view model. The view model exposes its password, invalid-password flag, loading flag and password error through accessor methods, but the generated binding still reaches into them as plain fields and stores typed text through an unclear method named `l`. The binding should read all four values through the view model's accessors and store typed text with the standard LiveData setter, so the screen keeps showing loading and error state and keeps capturing the password as the user types.

Right now the binding implementation touches the view model in two ways. In the text-change listener it reads `mViewModel1.password` as a plain `LiveData` field and calls `l(...)` on it with the typed value. I can't tell from the name what `l` does, and a plain `LiveData` reference has no public setter anyway. In `executeBindings`, each dirty-flag branch reads `passwordInvalid`, `isLoading`, `password` and `passwordError` straight off the view model, then registers the result in slots 0 through 3 with `updateLiveDataRegistration`. Since the view model offers accessors for these values, the direct field reads probably stop resolving, or at best bypass the accessors.

The fix is to switch every read to the accessors: `getPassword()`, `getPasswordInvalid()`, `isLoading()` and `getPasswordError()`. In the listener I type the password holder as `MutableLiveData` and write through `setValue`, because the callback fires from the EditText's text watcher. I keep the existing null guards unchanged. With no view model or no password holder, typed text is still dropped. The registration calls still run with a null value, so a previous view model's LiveData is released and no longer marks the binding dirty. Slot numbers and dirty-flag masks stay as they are, because only the way each value is obtained changes.

The sw600dp variant of this layout and the email and phone input bindings need the same accessor switch, or the module won't build consistently. Their binding adapter calls should probably use readable adapter names, which is likely why `BindingAdapters` gets imported here for calls further down the file. That file still needs a look. A test should pin down three things: typing in the password field updates `getPassword()`'s value, toggling the loading and error LiveData re-renders the view, and typing with no view model bound neither crashes nor stores anything.